The cost-input repository no longer compiles. Its calls into the shared search, preference and network helpers pass named arguments that those helpers do not accept: the request path and body for the save calls, the class token for preference reads and writes, the new item and duplicate check for the search history, and the index for removing a keyword. The build has to pass again, and expense categories, other-payment saves, the remembered branch and the search history must behave exactly as they do now. Nothing the user sees should change.

This object only connects screens to shared utilities. It reads and writes the last selected category and branch through SearchUtil and PreferenceUtil. It saves new expense accounts and other-payment records through AccurateModule.postRequest, using the "/accurate/api/glaccount/alpha2/save.do" and "/accurate/api/other-payment/save.do" paths. It also keeps and trims a keyword history. Every call uses named arguments, and the names it uses (urlRequest, requestBody, className, newItem, validation, index) are probably no longer the helpers' parameter names. The same kind of rename shows up in other call sites across the project. That mismatch is the only reason the build fails. The logic here does not need to change.

I will keep named arguments and use the helpers' current names: endPoint and param for postRequest, clazz for the SearchUtil generic calls, model for the PreferenceUtil object calls, value for new history items, isSame for the duplicate check, and position for removal. Another option is positional arguments, and some other call sites take that route. Here they would tie each call to the parameter order, and that is easy to get wrong where a key and a class token sit next to each other or where a trailing lambda is passed. Named arguments also keep the meaning of each argument visible. I still need to check each helper's signature to confirm these names and that no parameter has been added or reordered in a way that changes defaults.

A few details must stay exactly as they are. The lambda now passed as isSame still returns isCategoryNotDuplicate(data, items). The comment says this value is true only when no stored item shares the id, so the helper has to read the flag with that meaning. I will check that the renamed parameter does not now expect the opposite. The branch is still saved and read under the same "BRANCH_SELECTED_INPUT_COST" key, so a stored selection keeps working. The request!! in the cost save stays, so an unmatched branch of the when still throws, just as it does now.

Beyond compiling, tests should pin down a few behaviours. Adding a category whose id is already stored must not create a duplicate. A saved branch must read back equal. Removing a keyword by position must remove the right entry. The save calls must still post to the same paths with the same parameters.